The banner helper reads its size and play-period settings from the params map using hand-typed key strings ("zxf_adview_width", "zxf_adview_height", "play_period"). Callers set these keys elsewhere, so any typo or rename on either side makes the value silently vanish. The width then falls back to screen width, the height to 0, and the period to the 15-second default. The banner should read these keys from the same shared definitions that publishers use, so the two sides cannot drift apart.

Right now `loadAd` and `startPlay` in BannerHelper both call `params.get("zxf_adview_width")` and `params.get("zxf_adview_height")`, and `startPlay` also reads `"play_period"`. All of these are plain literals. A missing value is not an error. Width becomes `ZXFADCore.SCREAN_WIDTH_PX`, height becomes 0, and a null period only logs a message about the 15*1000L default. So if the key a caller writes and the key the helper reads ever diverge, nothing fails. The banner is just quietly the wrong size or runs on the wrong schedule.

The comm layer already exposes the public view types callers work with. `ZXFADView` covers the size keys and `ZXFBannerView` covers the play period. Reading `ZXFADView.ADVIEW_WIDTH`, `ZXFADView.ADVIEW_HEIGHT` and `ZXFBannerView.PLAY_PERIOD` ties both sides to one definition. I'd rather do that than add private constants inside BannerHelper, because private constants would only move the duplication. The same cleanup belongs in InterstitialADHelper for width and height, and in AdBean for the video exposure keys and the browser URL extra. I'm leaving `"position"` as a literal for now. I still need to check whether a shared key exists for it.

The lookup results must not change. The constants have to hold exactly the old strings, and I need to confirm that in ZXFADView and ZXFBannerView before relying on them. The `(int)` casts stay as they are, so non-Integer values still fail the same way. A test should put values into a map under the constants and check that `adWidth`, `adHeight` and the play period come through. It should also check that the constants equal the old literals, so existing integrations keep working.